The ad-rotation timer task in the audio book screen is named ScheduledTaskWithHandeler, which is misspelled. The same misspelling recurs in other activities, along with a misspelled refresh-UI action name. The names should be spelled correctly so the code reads clearly and is easy to search.

In Audio_Book, the ads setup creates a Timer and schedules an inner TimerTask, ScheduledTaskWithHandeler. The first tick comes after 2 seconds and then one every 5 seconds. Its run() only posts an empty message to handler, so the view work stays on the handler side. The only problem is the spelling of the class name. Behaviour is fine. I rename the class to ScheduledTaskWithHandler and update the one place it is instantiated. It is an inner class that is probably not referenced outside this activity, so nothing else in the file should need touching. Still, I'll search the project to be sure.

The same misspelled inner class exists in Media_Player_HubApp, List_Youtube and MainActivity, and I fix them together so the naming is consistent. MainActivity also has ACTION_REFREST_UI, and I correct it to ACTION_REFRESH_UI. That one is riskier because its string value changes too. Any sender still broadcasting the old action string would no longer match the receiver's filter, so every broadcaster needs a look. The Audio_Book rename is purely cosmetic. A compile plus a quick check that ads still rotate is enough.